The BOM batch forward search form plugin has explicit casts that add nothing. The view's form id is cast to String, controls are cast to ReportFilter, BasedataEdit, TextEdit and ReportList, and a DynamicObject is cast to DynamicObject. The getters already return the right type: getControl is generic and infers its type from the assignment target. The casts make the code noisier and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is. The same cleanup is being applied to the sibling BOM batch and replace-plan plugins, so these forms should end up written in one consistent style.

In beforeQuery, this plugin puts the form id into the query's custom params with a (String) cast. It then fetches "reportfilterap" with a (ReportFilter) cast and collapses it. In the row check, each entry's "querymaterial" is read with getDynamicObject and wrapped in a (DynamicObject) cast, which is a cast of an object to its own type. The listener registration method fetches four BasedataEdit controls, a TextEdit through getView().getControl, and the ReportList, each with an explicit cast. The sibling plugins already drop the same kind of cast on getControl and getCustomParam, so these lookups can likely infer their target type from the assignment. That makes every one of these casts redundant.

The fix is simply to delete the casts and keep each declared local type. Another option would be explicit type witnesses such as this.<ReportFilter>getControl(...). The base class does use that form in two places, but it is still verbose. Plain inference is what the other plugins in this set now use, so I'll follow them. For getFormId, I expect it already returns String, so the cast can go without touching the Map put. I still need to confirm that return type, because if it returns Object the code will not compile once the cast is gone.

Edge cases: the generic getControl performs an unchecked cast when the value is assigned, so a wrong control type would still fail at the same line as before. Null checks on replaceNoNum and reportList stay exactly where they are. A missing control still yields null and the listener is simply skipped. The other calls, including the Boolean.valueOf arguments to setCollapse and setVisible, keep the same behaviour.

Nothing else in this file has to change. The matching edits in BomBatchSearchImportPlugin, BomBatchBackSearchFormPlugin, BomBatchSearchFormPlugin and the replace-plan plugins are independent of this one. Testing is mostly compilation with no new unchecked or raw-type errors. After that, I'd do a quick run of the forward search. Running a query should still collapse the filter and show the toolbar and report list. It should still put the form id into the "reportentity" custom param. Leaving a material blank should still raise the row-numbered tip. F7 lookups, the replace-number click and report hyperlinks should all still reach this plugin.